Changing the password checks the wrong fields: the new password and its confirmation are not validated against each other the way they should be. Login also builds the session from the wrong source, not from the saved account store. Both break the account flows the new server-backed tests exercise.

In the modify-password path, AccountManager passes oldPassword, password and confirmNewPwd to VerifyDesc.passwordValidation in that order. The validator probably expects the new password, then its confirmation, then the old one. As called now, it would compare the old password with the new one as if they were the pair to match, and would run the length rules on the wrong value. I'll reorder the call to password, confirmNewPwd, oldPassword and leave the request to ApiClient.modifyPassword alone, since it already sends oldPassword and password in the right places. A test should pin three cases: a mismatched confirmation is refused, a too-short new password is refused, and a valid change succeeds.

After a password login, the session starts from Session.getSession(context, userName). Any field not set afterwards keeps whatever that object already held. I want the starting object to come from AccountFileSystem.getSession instead, which is probably where saved accounts live and are read back. I still need to check that its reset singleton hands back a usable Session for a user name it has never seen. A test should confirm that the session saved at login is the one found on the next login.